When storage permission is denied and cloud sync is tapped, the sync does not finish cleanly from its background thread: the permission request should still be made and the sync should leave its "同步中..." state. Today this only works properly when permission is already granted.

checkPermission takes a uiThread flag. When it is 1, the method calls Looper.prepare so that a Toast can be shown from a background thread. But that call sits only in the granted branch. In the denied branch the method calls ActivityCompat.requestPermissions and returns, and the thread still has no Looper. Any Toast that comes after on that thread, probably one from the sync caller, then fails. So the sync probably never gets out of "同步中...". The fix is to prepare the Looper whenever uiThread is 1, before the permission check, so both branches get it. I could instead add a second Looper.prepare in the denied branch, but that repeats the same code, so one call up front is cleaner.

The catch is that Looper.prepare throws if the thread already has a Looper. Callers must pass 1 only from a thread that has none, and now that rule applies to the denied case too. Any caller that passes 1 and later prepares a Looper itself on the same thread still needs a look. The test should deny WRITE_EXTERNAL_STORAGE and then tap sync. It should wait until the button leaves "同步中..." and check that the last requested permission is WRITE_EXTERNAL_STORAGE.